In the SPU item list, the strike-through price and shipping-charge text loses its other paint settings. Binding an item wipes every flag on both views' paints except strike-through, so things like anti-aliasing or other text styling vanish and the prices render worse. Strike-through should be added without disturbing anything else on the paint.

Right now onBindBinding calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paints of priceView and shipChargePriceView in an SpuItemListBinding. setFlags replaces the whole flag set, so whatever the TextView had already configured is cleared on every bind. The comment above the block even says strike-through ends up as each paint's only flag. Anti-aliasing is probably among the flags being lost, which would make the text look jagged.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. That keeps existing flags, and because OR is idempotent, views recycled and rebound many times don't pile anything up. I could use setStrikeThruText(true) instead, but staying with setFlags keeps the same call and makes the merge explicit. The comment also needs rewording so it says strike-through is added to existing flags. A test should bind an item whose paints have other flags set and check that those flags survive alongside strike-through, including after a second bind.